The room PK tests tap the PK progress bar without ever confirming that a player could see it. They run on a default test display and click the view wherever it sits. The tests should instead prove two things: the bar is actually on a phone-sized screen when it is tapped, and both rooms' scores appear in the dialog it opens. As things stand, a bar laid out off-screen or hidden behind something could still pass.

In the two RoomPkTest scenarios, each test waits for `ll_pk_progress` to become visible, or to show the "30" and "50" scores, and then passes it directly to `click`. The class's `@Config` sets only the application, so Robolectric lays the activity out on its default screen. Visibility and the scores on it are the only checks. Nothing ties the bar to a real phone layout or confirms it falls inside the display, so these tests can't catch a bar that is pushed off-screen or clipped.

I'll pin the display to a concrete phone using the qualifier `w360dp-h760dp-xhdpi`, so layout matches a real device. I'll wrap each tapped view in `AppHost.onScreen(...)` before clicking. That helper already exists in the host package, and the team PK and ludo tests get the same treatment. I'm assuming it checks that the view lies on screen and returns it, which is why it can sit inside `click`. I should confirm that against its code, and check what it does when the view is only partly inside the bounds. Using the shared helper keeps every room test on one definition of "on screen" and avoids a bespoke bounds check in each test.

Nothing else in this class needs to change beyond the `AppHost` import. The PK dialog assertions stay as they are. The key thing to verify is that both tests still open `PkDialog` and find both nicknames, or both scores, on the fixed 360×760 dp screen. If the bar lands outside that area, the test should now fail at the tap rather than pass silently.